The repeating-task bottom sheet no longer builds. Its base class, the calendar sheet's factory arguments, and the list models it passes to the option picker have all changed. The other bottom sheets, the account section fragment and the calendar widget are being moved to a common shared base sheet and to the Material date picker. Hilt injection is also being wired so it works without the Gradle bytecode transform. The repeating dialog should follow the same setup, keep injecting its use cases, and still show the frequency and end-condition pickers and the end-date calendar as before.

Right now `RepeatingBottomSheetDialog` is annotated with plain `@AndroidEntryPoint` and extends `BaseViewModelBottomSheetDialog` directly. That form relies on the Hilt Gradle plugin rewriting the superclass. It opens `CalendarBottomSheetDialog.newInstance(startTime = endDate)` for the "until date" option. It builds two pickers, frequency and end condition, using `DefaultDataList(listItems = ...)` and `DefaultItemModel(isSelected = ...)`.

Several neighbouring pieces have moved. The calendar sheet, the assignee, member, mention, project, funnel and icon sheets, `SectionAccountFragment` and `CalendarWidgetFragment` now use the explicit form: `@AndroidEntryPoint(Base::class)` plus a generated `Hilt_<Name>` superclass. A new generic `BaseBottomSheetDialog<VB : ViewDataBinding>` in the `bottomSheet` package inflates the binding from `getLayoutRes()` and sets its lifecycle owner. The factory argument on the calendar sheet is evidently named `date` now. The list model fields are probably `items` and `selected`. This dialog has to line up with all of that or it won't compile.

So I'll annotate it with `@AndroidEntryPoint(BaseBottomSheetDialog::class)`, import that base, and extend `Hilt_RepeatingBottomSheetDialog<RepeatingBottomSheetBinding>`. I'm not keeping the implicit form alongside the others. Mixing transformed and explicit entry points is fragile, and the rest of the package has already switched. What needs a look is whether this dialog used anything that only `BaseViewModelBottomSheetDialog` provided. The new base exposes only the binding and `getLayoutRes`, so any view-model or helper members (`showBottomDialog` is one candidate) have to come from somewhere else or be brought over. The end-date call becomes `date = endDate`. In both pickers, `listItems` becomes `items` and `isSelected` becomes `selected`. The ids and selection comparisons stay exactly as they are, including the end-condition ids 0, 1 and 3, with no id 2.

For verification, the module should compile with the generated Hilt class in place. Opening the dialog should inject `getDefaultCalendarUseCase` without crashing. The frequency picker should mark the entry that matches `customIntervalType` ("days", "weeks", "months", "years"). The end-condition picker should mark the one matching `endCondition`. Choosing "before date" should open the calendar preset to the current `endDate` and send the picked date back through `applyListener`.